The account management screen's code is full of leftover noise that IDE and compiler inspections keep flagging. Before each static JOptionPane.showMessageDialog call, a throwaway JOptionPane is created and never used. Table column headers are built with new String(...) around literals. Elements taken from collections are cast to types they already have. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The same clean-up is happening in the sibling account, group and client screens. The wanted outcome is identical behaviour with those redundancies gone.

Right now AccountContainer shows its error dialogs with a two-step idiom. It writes a bare `new JOptionPane();` statement, then calls the static `JOptionPane.showMessageDialog(this, ...)`. The instance is built and thrown away at once. The dialog that appears comes entirely from the static call. This happens in four places: the missing-admin-permission handler, the connection-error handler, and the two LDAP catch blocks for UnsupportedEncodingException and LDAPException. Deleting the orphan constructor calls leaves each dialog's parent, message, title and type exactly as they are.

The table refresh methods set their single column header with `columnName.addElement(new String("..."))`. This covers the available accounts, selected and available groups, and selected and available roles. Wrapping a literal in new String only makes a second copy of an interned string. The header text DefaultTableModel shows is the same either way. I pass the literals directly and keep the German header texts character for character, since they are what the user sees.

The casts need a bit more care. In the save path, `account.setPrimaryGroup((Group)(selectedGroups.firstElement()))` casts to Group. That cast is only redundant if selectedGroups is declared with a Group element type. I need to confirm that declaration before dropping it. If it is a raw Vector, removing the cast will not compile. The same goes for the tooltip loops. Each one does `(String)(gruppen.elementAt(i)).getName()` or `(String)(accounts.elementAt(i)).getName()`. The getName() call already compiles against the element type, so those collections are probably typed already. If getName() returns String, the outer cast does nothing. I'll check the return type of getName on the group and account classes, and then drop the cast. I keep the existing parentheses and line breaks around `elementAt(i)` so the edit stays minimal.

I am deliberately not going further, for example by converting the raw `Vector columnName` declarations to generics in this file or reshaping the row-building loops. GroupContainer already uses `Vector<String>` for its headers, so generics would be consistent. But widening the scope here makes review harder, and it could run into setDataVector's signature. The goal is to remove dead expressions and leave the rest alone. The one behavioural constraint is the primary-group rule described in the comment: the first selected group becomes primary, and an empty selection leaves the primary group as it was. The `isEmpty()` guard stays, and only the cast inside it goes.

The same pattern appears in AccountDialog, GroupContainer and ClientContainer. AccountDialog also has the variant that keeps a `jop` variable and calls the static method through it. Those are handled separately, and I should make sure this file ends up consistent with them. The stray trailing underscores in ClientContainer field names are a separate rename and do not concern this file.

There is little to test behaviourally, because nothing observable should change. The essential checks are that the file still compiles without the casts, which confirms the declared element types, and that the warnings go away. A focused test could build the table models and assert the column header names. It could also check that saving an account with several selected groups sets the first one as primary, and that saving with none leaves the existing primary group in place. Opening the LDAP failure and permission-error dialogs by hand should show the same titles and messages as before.